The ad-buying screen wires its category and count grids through opaque single-letter calls (catAdapter.a with BaseQuickAdapter.k, overriding a(...)) instead of the adapter library's readable listener API. The call sites are hard to read and maintain, and they are out of step with the other screens being moved to the library's normal names. Tap behaviour must stay exactly as it is.

In BuyAdActivity, both catAdapter and specAdapter get their tap handlers through BaseQuickAdapter.a(...) with an anonymous BaseQuickAdapter.k whose single method is a(adapter, view, position). From how they are used, these names are unclear: k is used as the item-click listener type and a as its callback. The category handler flips isCheck on the tapped item and refreshes the whole adapter, because convert reads isCheck. The count handler clears every item and then marks the tapped one. I rename the registration to setOnItemClickListener, the interface to BaseQuickAdapter.OnItemClickListener and the callback to onItemClick. This matches the conversions in ConversationActivity, GroupChatActivity and GroupChatSquareActivity.

Only the names change. The bodies stay as they are, so multi-select for categories and single-select for counts keep working. I will probably need to check that nothing else in this file still uses the short forms, such as convert in the adapters or other helper calls. A test should show that tapping a category toggles only that item, and that tapping a count leaves exactly one item selected.